Across the event screens, view lookups still cast the result of findViewById to the concrete widget type: TextView, EditText, ListView, GridView, WebView, CustomListView. These casts are redundant now that findViewById is generic. They clutter the setup code and trigger "redundant cast" lint warnings. I want the casts gone throughout the activities and their dialog setup, so the lookups read cleanly and the warnings go away. The screens must behave exactly as before.

In this activity's setup, each top-bar TextView (back, title, done) and the three upload entries (file, agenda, guide) is looked up with findViewById and explicitly cast to TextView. The dialog code does the same with window.findViewById for txtCancel and txtCopy. The casts do nothing at runtime beyond what assignment inference already does, because findViewById returns a type parameter bound to View. The compiler infers TextView from the field type or the local variable's declared type. That depends on the compile SDK being new enough to have the generic signature, which the project probably already targets, since the warnings appear.

I am dropping only the cast, not rewriting the lookups into a binding mechanism or a helper. The goal is lint cleanup with no behaviour change, and a cast removal is mechanical and easy to review across many files. The same edit goes into EventInfoEditActivity, QuestionActivity, AgendaAddActivity, MsActivity, ParticipantActivity and EventInfoActivity, and probably further activities I still need to sweep.

There is one edge case. Where the result is not assigned to a typed variable, the cast is still needed. An example is a lookup passed straight into a method or chained with a call. The mTextEvent lookup here is split across lines as a chained window lookup; I am leaving it alone. Wrong IDs behave as before: a mismatched type still fails with a ClassCastException, just at the implicit cast. No new test is required. Compiling cleanly, with the lint warning count dropping, is the check. A quick manual pass should confirm the top bar and the dialog buttons still respond to onClick.